The outlined text field's measure policy and icon-size modifier declare their types with opaque short names such as p01, bq3, up3, ii2 and o42. That makes the text field layout hard to read and maintain. These declarations should use the descriptive type names now used across the project.

Right now uh2, the measure policy that SharedUtils.TextFieldLayout builds, types its constructor parameters as p01, bq3?, up3? and ii2?. j42, the 48-by-48 minimum icon box, extends o42. The same concepts are being renamed throughout the codebase: SingleArgLambda, TextFieldLabelPosition, LabelProgress, TextFieldPadding and ModifierBridge. The TextFieldLayoutRestart class uses exactly these names for onLabelMeasured, labelPosition, labelProgress and paddingValues. If this file keeps the old names it stops compiling once they disappear. I only change the type references. I leave the class names uh2 and j42, the field names, their nullability, the @JvmField annotations and the defaultMinSize(48.dp, 48.dp) argument as they are, so Java callers see the same API.

Anything else in this file that still uses the old names needs a look too. So do other files that construct uh2, and the measure body, which reads these fields. A test only needs to confirm the project compiles and that text field labels, padding and the icon minimum size behave as before. No behaviour changes here.